The device registry test assumes the registered device's starting PIN is "1234", but the fixture data it relies on now gives that device "4321". The test should check the PIN the fixture actually sets, so it keeps testing PIN verification and PIN updates meaningfully.

Today the test loads a local device and checks its account id, STB MAC and smart-card number. It then calls DeviceRegistry.verifyPin with "1234" and expects true. After local.setPin("5555") and DeviceRegistry.updateDevice, it expects the old PIN to fail and "5555" to pass. The starting PIN is probably defined outside this test, in a fixture or setup file that is changing alongside. Once that value becomes "4321", the first assertion fails. The later assertFalse would also pass for the wrong reason, because "1234" was never the PIN.

So I replace both uses of "1234" with "4321". The check before the update and the check after it must use the same value, so the test really shows the old PIN stops working once the new one is saved. The "5555" step and the listDevices(account) size of 2 stay unchanged. I still need to confirm where the fixture's PIN is set, so the test and the fixture agree.